The HTTP layer has been reworked. Its listener interface and the Kotlin accessor on HttpMethods now go by different names, and several request methods have been renamed. The Java model classes that make requests, OrganizeInfo among them, still use the old names, so they no longer line up with the layer. They need to use the current API so the project builds again and requests go through unchanged.

getOrganizeInfo currently sets up a ProgressSubscriber with an anonymous HttpListener<OrganizeInfo>. The loading dialog text comes from R.string.layout_dialog_loading. It then calls HttpMethods.Companion.getInstance().getOrganizeInfo(user_id, party_id, subscriber). The listener type is now SubscriberListener in com.briletra.http.listener. The Kotlin companion object on HttpMethods is now named Method, and its accessor is get(), so Java reaches it as HttpMethods.Method.get(). In this file the request method name getOrganizeInfo stays the same. Only the import, the anonymous class type and the accessor chain change. The onNext/onError bodies and the ProgressSubscriber flags stay as they are.

I could wrap the old names in an adapter instead. That would only put off the same edit across every model class, so I'm updating the call sites directly. The sibling classes (ParentOrganiz, OrganizeList, Operate, VerifySchedule, VerifyDetail) need the same treatment. Some of them also need their methods renamed, such as getOrganizeTree to getOrganizeList and requestPhoneCode to verify, and their comments should match. The main check is that the project compiles. A test could confirm that getOrganizeInfo still passes user_id and party_id through and delivers the result to the ResultListener.